When a text view in the binding adapters uses the "justify" indent, its left and right margins come out far smaller than intended, and the shrinkage is worse on higher-density screens. The margins should be one eighth of the screen width in portrait and one twelfth in landscape, in real pixels, so that justified text lines up with the screen the same way on every device.

In both places where `BindingAdapters` handles the "justify" indent, the code sets gravity to `Gravity.START` and then computes `widthPixel/8` for portrait or `widthPixel/12` for landscape. It passes that through `pxToDp` before assigning it to `params.leftMargin` and `params.rightMargin`. Layout params margins are measured in pixels, though, and `widthPixel` is probably already a pixel count. Converting it to dp hands a dp-sized number to a field that reads it as pixels. On any screen denser than baseline the margin shrinks by the density factor. The existing comment even says a 1080-pixel width gives 135 "before pxToDp", which shows the intended value is the raw fraction of the width.

My fix is to assign `widthPixel/8` and `widthPixel/12` directly in both branches. I considered converting back with a dpToPx helper, but that would just undo the first conversion and add rounding error. The comment needs updating to say the 135 is pixels. Once these call sites are gone, the `pxToDp` import is unused here, so I drop it. The helper itself may still be used elsewhere, and I leave it alone. A useful test fixes the width at 1080 pixels on a high-density configuration. It should assert margins of 135 in portrait and 90 in landscape for both adapters, so the result no longer depends on density.